The selling-flow test for each listing kind fills in the third step and goes straight to release. It never checks the preview screen, so a broken preview can ship unnoticed. The test should open the preview, confirm that the entered description appears there, come back, and then release.

Today the loop over listing kinds reaches the "3Fragment" step, fills txt1–txt3 with the contact name, phone and the description "name + 出售", and clicks a release button. The button id has a special case: SellingLand uses "selling_land3_release" while the other kinds use "selling_" + snake(name) + "_release". The preview button on the same screen is never pressed. I want to keep that id special case but compute the prefix once, so the preview and release ids come from the same string and cannot drift apart.

After clicking preview, I look up the "4Fragment" for that kind. I assert that its "selling_" + snake(name) + "4_txt1" text equals the description typed in step 3. Note that the land preview is probably "selling_land4_txt1", with no special case, and that still needs a check against the layouts. Then I press R.id.common_back and release from the original fragment f. The existing checks on activity finishing, the House Type and cleanup stay unchanged. This does not confirm that back returns to step 3 with its state intact.